The prompts storage contract names its key parameter orderId, while the cache that implements it calls the same thing sessionId and the proxy layer calls it transactionId. All of these mean the one id that prompts are fetched and stored under. It should have a single, accurate name across the interface, its doc comment and its implementation, so that callers stop guessing which id to pass.

Right now PromptsStore declares getPrompts, savePrompts and deletePrompts with an orderId parameter, and its doc comment says entries are keyed by orderId. The PromptsCache that implements it overrides the same methods with sessionId and builds its preference key from that via promptKey. Kotlin allows an override to rename parameters, so this compiles. It does produce a warning, though. Named-argument calls also behave differently depending on whether the static type is the interface or the class. Underneath, the value is just an opaque prompts identifier, so I'm renaming it to promptsId in the interface, its KDoc, and the cache, including its comments and promptKey. The proxy's getPromptsSuspend gets the same name.

The stored key format stays "prompts_" followed by the id, so existing cached entries still resolve. clearPromptsCache keeps taking no id. Behaviour doesn't change, so a test only needs to pin that a save followed by a get under the same promptsId round-trips. It should also check that a missing id returns an empty PromptsResponse wrapped in success. Other callers that use named arguments with orderId or sessionId probably still need a look.